On the supervision result detail screen, the feedback (tickling) list only appears when the report has at least one supervise detail. For a report with no details, the screen shows the info message but never loads or shows any feedback, even if some exists. Feedback is independent of the photo details, so it should load and show for every report, whatever the number of details.

Right now the `superviseDetail.size() == 0` check splits the setup. The empty case shows the `info` TextView, and the other branch builds the photo list. The feedback part sits inside that other branch too: it finds `listTickling`, binds a `SimpleAdapter` over `lstMap` with the three keys TicklingDesc, empName and TicklingDate, and calls `MarketAPI.findTickling`. So with zero details the adapter is never created and the request is never sent. The comment above the check even says the feedback tab never loads in that case. That coupling is the bug; the feedback only shares placement with the photo list.

I'll move the ListView lookup, adapter setup and `findTickling` call out of the else branch so they run after the if/else in every case, and fix the comment above the check to match. I prefer this to duplicating the block in both branches. It keeps a single place where `this.adapter` is assigned, and `onSuccess` probably depends on that field being set before results arrive.

One thing still needs a look: whether `onSuccess` for method 95, or any other code that uses `adapter` or `lstMap`, assumes details were present. A test should open a report with zero details and check that the feedback request goes out and its rows show, and also check that a report with details still shows both the photos and the feedback.